The music and sound collaborator the game engine holds is named as though it were a display surface. Its field is `screen`, and its operations read as "finished", "refresh" and "resize" when they really report whether sound exists, stop playback and start a track. Anyone reading the music, pause or sound-menu logic is misled. Rename it so the code says what it does, with no change in behaviour.

Today GameEngine keeps a Screen in a field called `screen`. GameScreen calls `screen.onResize(track, 0)` to start music when bit 0x200 of displayFlags is set, and `screen.refresh()` to silence it when the bit is clear and on pause. It uses `screen.isFinished()` to decide whether to show the sound menu and whether to flag main menu item 132. The subclasses `n` and `b` are sound players: one drives a Nokia Sound with vibra, the other an MMAPI Player. Nothing about them concerns the display. The base class stubs return false or do nothing, which fits a device without sound.

I'll rename the field to `soundPlayer` and the methods to `isAvailable`, `stop` and `play(track, level)`. The renaming has to run through the base Screen, both subclasses, GameEngine's `start`/`stop`/`pause` and every call site in GameScreen, or the overrides silently stop overriding. Renaming the Screen class itself would be a bigger change, so I'm leaving it for now. The tests reach the field and methods by reflection, using string names, so they must switch to "soundPlayer", "play" and "stop". They should still check the player class per device and the restart-not-replace behaviour of `play`.